The price alert manager adapter refers to its RecyclerView base class, its view holder type and the Picasso image loader through unclear names (RecyclerView.h_2, RecyclerView.e0_2, com.squareup.picasso.r_2, and one-letter calls like g, m, f and k). These do not match the public RecyclerView and Picasso APIs, so the file is hard to read and probably does not build against the published libraries. The adapter should use the libraries' real public types and calls. Its behaviour must stay the same: the same rows and view types, the same layouts, and the same image and error-thumbnail handling.

The adapter shows a header at index 0, then either the alerts or a single placeholder row. It uses view types 0, 1 and 3. onCreateViewHolder switches on the view type and inflates price_alert_header, price_alert_row or price_alert_empty_row into one of three private holder classes. For the performer image, a non-empty URL goes through a four-call chain on r_2 that ends with the image view, and the error_thumbnail drawable is passed in the middle of that chain. An empty or null URL skips the loader and sets error_thumbnail directly. The class extends RecyclerView.h_2, and every holder type is RecyclerView.e0_2.

The problem is naming. h_2, e0_2 and r_2, and the methods g, m, f and k, are not names that RecyclerView or Picasso publish, and it is unclear what they resolve to. A reader cannot tell what the code depends on, and the build probably relies on these names existing somewhere. I want the file written against the real APIs. RecyclerView.h_2 becomes RecyclerView.Adapter, e0_2 becomes RecyclerView.ViewHolder, and the r_2 chain becomes Picasso.get().load(url).error(R.drawable.error_thumbnail).into(imageView). I map each call by its position and argument. The entry point with no argument is get. The call taking the URL is load. The call taking a drawable resource is error. The terminal call taking the view is into.

For the adapter's generic parameter I use RecyclerView.ViewHolder, not a narrower type. The three holders (StatusItemHeaderViewHolder, ActivePriceAlertViewHolder, EmptyPriceAlertViewHolder) share no common subclass, and the create helpers already return the base type. The Kotlin currency adapter can parameterise on its own GeneralCurrencyViewHolder because it has a shared base; this one does not. A raw Adapter would compile but would leave unchecked warnings and weaker override checking. So I declare Adapter<RecyclerView.ViewHolder> and make onBindViewHolder and onCreateViewHolder take and return RecyclerView.ViewHolder, so they match the base signatures exactly.

Behaviour has to stay the same, so I keep the call order and arguments unchanged. The empty-URL branch still bypasses the loader. The error drawable stays the same resource in both paths. The bind switch still reads holder.getItemViewType(), and header rows still show their fixed label. The view type constants, the layouts and the holder constructors do not change. One thing needs a check: the Picasso version on the classpath must expose the static get(), which is probably the 2.71828-era API. Older versions used with(context), and that would not compile here.

The same renaming is happening across the codebase. QuantityPickerAdapter gets the identical Adapter and ViewHolder treatment. ToolbarEventCustomView and ListingsAdapter move to Picasso.get().load().into(). ListingsAdapter also switches its load callback to Picasso's Callback and its lookups to KoinJavaComponent. ContactUtils moves to androidx Pair and libphonenumber's PhoneNumberUtil. The currency adapter's click listener now takes a nullable String. Any remaining references to h_2, e0_2 or r_2 elsewhere still need a look so the module builds cleanly.

A test should pin down the visible contract. Position 0 yields the header view type. An empty list yields the placeholder type, and a populated list yields the active type. onCreateViewHolder returns the matching holder class for view types 0, 1 and 3. For images, an empty or null URL should set error_thumbnail without calling the loader, and a non-empty URL should request that exact URL with error_thumbnail as the error image. A Robolectric test with a stubbed Picasso instance could assert that. Compiling the module against the public libraries is itself the main check.